The WAN service client and server constructors, and a couple of setters on the abstract client, take parameters with cryptic abbreviated names such as wdesc, invocContext, wsys, wuser and waudit. Signatures and generated docs are hard to read. Descriptive parameter names are wanted, with no change in behaviour.

Today WanServiceClient's constructor takes wdesc, invocContext, wsys, wuser and waudit and hands them straight to the AbstractWanServiceClient constructor. That constructor stores them in wanServiceDescriptor, wanInvocationContext, wanSystemDesc, wanUserDesc and wanAuditorDescriptor. WanServiceServer follows the same pattern, and setWanInvocationContext and setWanServiceDescriptor use invocContext and wsDesc. The abbreviations add nothing and make IDE hints and signatures harder to read. I'll rename them to serviceDescriptor, invocationContext, systemDescriptor, userDescriptor and auditorDescriptor, the same names in every class, so the subclass call to super reads cleanly.

I'm only renaming parameters, not fields, and not changing types or argument order. So callers compile unchanged and nothing at runtime differs. None of the new names collides with a field name, so no assignment needs a this. qualifier. Renaming the fields too, for example wanSystemDesc, would be a bigger and riskier change, so I'm leaving them alone. Other implementations of these interfaces probably use the same abbreviations and are worth a look for consistency. No new test is needed: existing tests passing, and the code compiling, is enough.